The questions flow in QuestionsUpdateUseCase has no static entry point that the synthetic lambda class can call for its pair-to-chat-questions mapping. That mapping needs to be reachable statically and must give the same result as the use case's existing mapping, so the questions-update stream still builds chat questions.

QuestionsUpdateUseCase already turns a pair into chat questions through its questionsBuilder. The pair holds a list of domain Question objects and an Optional error. The mapping is reachable only through an instance, but the synthetic lambda class needs a static method that takes the use case and the pair. GetInterventionUseCase has a matching static method for its own filter lambda, so I follow that pattern. In Kotlin that means a companion object with a @JvmStatic function. Its name is the odd identifier the lambda class expects; why it takes that form is unclear, but it has to match exactly, so I quote it in backticks.

The body only calls useCase.questionsBuilder.getChatQuestions(pair.first, pair.second). That way the mapping stays in one place and is not copied. The file needs the Question entity import next to Questions. I still need to check which Pair type the file resolves. QuestionProvider emits androidx.core.util.Pair, and the parameter type has to match what the stream carries. A test should call the static method with a use case and a pair, both with an error present and with none. It should check that the result equals what questionsBuilder.getChatQuestions returns for the same inputs.